The sticker keywords loader refers to RxJava's Observable through an import alias, i_2, whose name says nothing about what it is. Every return type, the list of pending page requests, the retry handler's parameter and each factory call reads as i_2, so anyone maintaining the chunked loading and retry logic first has to find the import to know they are looking at an Observable. Several other files in the project use similar opaque aliases for the same types. I want this class to name Observable directly, with loading, retry and hash-check behaviour exactly as they are now.

StickerKeywordsLoader builds its whole pipeline on io.reactivex.rxjava3.core.Observable, but it imports it under the alias i_2. The loader uses the type everywhere. loadChunk wraps the first chunk and appends the requests for pages 1 until chunksCount. loadChunkIfHashMatches turns a null chunk or a hash that differs from the first chunk's into an error. The retry handler receives an i_2<Throwable>. After each error it clears rawKeywords, logs the error and waits 5000 ms. It limits itself to 10 attempts and then fails with KeywordsRetriesExhaustedException. None of this is wrong. The alias simply hides the type at every one of those places, and the reader has to map it back in their head each time.

The fix is to import Observable under its own name and use that name throughout: in the return types of loadChunkIfHashMatches and loadChunk, in the element type of the requests list, in the lambda parameter type of the retry handler, and at each static call site. I could introduce a clearer alias such as a typealias instead. That would still be an extra indirection for a type that every Rx user already knows by name, so the plain import is the better choice. The operator method names on Observable (O, X0, g0, n, s, O0, j0 and the rest) are unclear, but they are the names this code calls. Changing them is outside this work, so I leave them as they are.

Before dropping the alias I need to check for a name clash. The file also imports o80.b_2 and o80.c_2. Those are a different package from the CompositeDisposable and Disposable aliases in SuggestsDictionaryLoader, so they are unrelated and stay. Nothing else in this file seems to be called Observable, so the unqualified name resolves unambiguously. I still need to confirm that by compiling. Behaviour has to stay identical. There are some edge cases in the page loop that I must not change along the way. isNextPageAvailable is just chunksCount != 1, so a count of 0 enters the branch, but the loop over 1 until 0 is empty and no request is made, exactly as the comment says. Later pages are still requested with the first chunk's hash.

The same cleanup applies to the other files that carry these aliases. These include SuggestsDictionaryLoader (Observable, CompositeDisposable and Disposable), StickersKeywordsStore, KeywordsSource, FirebaseConfigFetcher (where Observer also gets its real name), PlaybackRepositoryImpl, StickersDictionaryLoader and TvLoginFeature. StickersKeywordsStore and PlaybackRepositoryImpl also import Observable as o. That second alias can coexist with the plain import, so it can stay for now. Any implementers of the changed interfaces should compile unchanged, because only the spelling of the type changes and not the type itself.

Since this is a pure rename, the main check is that the project compiles and the existing tests pass. If there is no test for this loader yet, a useful one would fix its observable behaviour so the rename can be proven harmless. It should cover: a null first chunk producing KeywordsChunkMissingException; a later chunk with a different hash going through the retry path; chunksCount of 1 issuing no further requests while 4 requests pages 1 to 3; and persistent failures ending in KeywordsRetriesExhaustedException after the 10 attempts. Running it on a test scheduler keeps the 5000 ms delays out of real time.